Two problems in the community maps screen. First, a map downloaded in one run of the game is missing from the skirmish (deathmatch) map list after a restart. It should appear there as a downloaded map, the same as it does right after the download. Second, when the panel is reopened after a filter was applied, the filter is cleared but the filter button still shows the old filter's mark. The button should read "FILTER LIST" again.

MapRegistry's init builds the list from the bundled maps and sorts it with MapInfoNameComparator, but it never looks at the download directory. A map stays registered only for the session in which it was fetched. On the next start it is not installed and it is not offered for deathmatch, though the file still sits in the downloaded folder. I will walk ResourceLoader.listLocalAndHome(downloadDir) at the end of init, so both the local and the home folder are read, and pass each entry to addMap. Then I sort again, so the added maps land in name order with the rest. I still need to confirm that addMap gives these entries MapType.DOWNLOADED. To test a "next start" without restarting, the job test can build a fresh MapRegistry through its private constructor. It should then check that the map is installed, that it is in getMaps(LevelType.DEATHMATCH), and that its type is DOWNLOADED.

On the panel, prepare already resets mapFilter and the sort order each time the panel is shown, but it leaves the filter button's label as it was. I will reset the button text to "FILTER LIST" there. The test should show the panel again after a filtered search, expect all 8 maps to be listed, and expect the plain button label.